ReceiverSuspendTask and several sibling coroutine and lambda classes do not compile cleanly. They use Kotlin types such as Continuation, CoroutineScope and Function2 without importing them, and they implement Function2 as a raw type. The classes should resolve these types and compile without raw-type warnings.

ReceiverSuspendTask extends SuspendLambda and implements Function2 as a raw type. Its bodies refer to Continuation and CoroutineScope, but the file imports neither of them. Because the file has no imports for them, those simple names do not resolve against the kotlin packages, so the file fails to compile. The raw Function2 also triggers unchecked warnings on invoke. I am adding the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. I am also parameterizing the interface as Function2<Object, Object, Object>. The class description says each kind decides what receiver0 and captured hold, so the argument types really vary and Object is the honest choice. A narrower generic would clash with that per-kind mapping.

The same gap exists in other classes, including SrtParseJob, CancelJob, the recomposition lambdas and CollectContinuation. I need to give each one the imports it actually uses. The suspend lambdas that implement the interface also get the same Object-typed Function2. A test should simply confirm that the module compiles. It should also check that invoke, create and invokeSuspend still agree for each kind, because the type change should not alter behaviour.